In the focus sketch screen's exit confirmation, the builder is named `alertDialog` and the built dialog is named `alertDialog2`. This makes the method hard to read. The names should say what each object is, and match the color sketch screen. What the dialog shows and how it acts must not change.

Today `showExitDialog` keeps an `AlertDialog.Builder` in a variable called `alertDialog`. It sets the title, icon, message, `setCancelable(false)` and the Yes/No listeners on it. It then calls `create()` into `alertDialog2`, calls `setCancelable(true)` on that dialog and shows it. A reader sees "alertDialog" and expects a dialog, not a builder. The "2" says nothing. I'm renaming the builder to `dialogBuilder` and the built dialog to `exitDialog`. These are local variables only, so nothing outside the method is affected. I'm making the same rename in `ColorSketchScreen` so the two screens stay alike.

I'm not restructuring anything. The calls stay in the same order, and the strings and the `FocusExitConfirmListener`/`FocusExitCancelListener` wiring are untouched. The comment explaining that `setCancelable(true)` on the created dialog overrides the builder's `false` stays as it is. No test needs to change. At most, a check should confirm that the dialog still appears with the same title and message and that Back still closes it.